The APK download tests are flaky. The success test stops waiting once the download record is marked finished, then sleeps briefly, hoping the main-thread listeners have run by then. Whether the install step has actually fired by that point depends on timing. The wait also gives up silently after a fixed number of rounds. The test can also pick up file-provider state left behind by an earlier test's sandbox. The tests should wait for the outcome each one actually checks, allow generous time on slow machines, and not depend on which tests ran before them.

Today `waitFor(name)` loops up to 500 times. On each round it idles the main looper and reads the `Progress` record from `DownloadManager`. Once the status is FINISH or ERROR, it sleeps 100 ms, idles once more and returns. The comment explains why: the record is written before the listeners hear about the end on the main thread. So the wait keys on the record rather than on what the listeners do, and the 100 ms sleep is a guess. For the success case, what I want to know is that the listener went on to start the install activity. That is a separate event on the main thread, and it can come later than the guess allows. If the loop runs out, it simply returns and the assertions fail for a confusing reason.

I'll have `waitFor` take a `BooleanSupplier` and loop until it holds or 60 seconds of wall clock pass. It keeps idling the main looper and sleeping 10 ms between checks. In the success test the condition is that `shadowOf(app).peekNextStartedActivity()` is non-null, which is the end as the main thread hears it. For the missing-file case, the condition is the record existing with status ERROR. I could keep the status check for both tests and lengthen the sleep, but that only moves the race. Conditioning on the observable outcome removes it. The 60 s bound matches the helper `ImTestSupport.until`, which is also going to 60 s. Unlike `until`, this loop still returns quietly on timeout and leaves the failure to the assertions that follow.

The other source of flakiness is `FileProvider`. It probably keeps a static `sCache` of path strategies per authority, and the strategies hold the directories of whichever sandbox first resolved them. A later test's temp paths may then not match, and building the install Uri would fail. Since that is a private static, I'll clear the map by reflection in setup, after `OkGo` init. This ties the test to support-library internals, so it needs a comment. In the same spirit, `QiyuSetUpTest` gets its own instrumented package so an earlier start can't leave the SDK up.

The tests should pin down three things. The APK bytes land intact under the apk folder. The record reads FINISH and the install activity is started. A missing file leaves an ERROR record. None of this should depend on test order.